When the guide focuses on the start button, the screen is filled with solid black, so the player cannot see the button they are told to tap. The screen should only be dimmed so the target shows through, with a corner frame marking each of its corners.

Right now the focus drawing in FocusNode sets the colour to 0 and fills the whole ScreenSize rectangle. That is opaque black over everything, and nothing is drawn on top to mark the target. The code already works out centerY from r.top minus half a corner frame's height, and centerX is probably built the same way from r.left. It also has w and h and picks cornerFrames[frame], but those are only used to place the glow. I will fill with a half-transparent black ARGB colour, 0x80000000, instead of 0. Then I will draw the current corner frame four times, offset by i % 2 times r.width() across and i / 2 times r.height() down, so each corner of r gets one. This keeps the animation frame the same for all four corners.

To test it, GuideTest needs screenshots under native graphics, so shot() moves from MainMenuTest into GameTest. The test should check that a pixel inside the button is not black. It should check that two opposite corner points of the focus area draw the same frame pixel, and that this pixel differs from the dimmed background beside it. The same test can also check that the earlier message on black is centred, which needs the DialogState fix.